The shared `get()` switch in the provider factories builds a different object in each case, such as a `UserRepository`, an `OfflineMapRepository`, a `GamesViewModel` or a `PlannedRideEditViewModel`. The result goes into a local named only `obj`, which says nothing about what it holds. This code is already hard to follow because provider fields are reused across cases for unrelated types. The local should have a name that states its role as the object each case constructs and returns. The rename should apply the same way in `UserRepository_Factory` and the sibling factories, with no change in behaviour.

In `UserRepository_Factory.get()`, one local called `obj` is declared before the switch on `this.classId`. Each case reads values from the shared provider fields, casts them to the types that case needs, and assigns a newly built object to `obj` before `break`. After the switch, `obj` is returned. The class-id juggling is the hard part for a reader: `authProvider`, `contextProvider` and `applicationScopeProvider` hold entirely different types depending on the case, and comments explain swapped slots. Next to all that, `obj` is a placeholder name and adds to the noise. I want the name to say "this is the instance this factory produces."

I considered returning directly from each case, which would remove the local altogether. The structure of the code argues against it. The cases already end with `break`, and the method has one exit point. Keeping one exit makes this a pure rename that anyone can check by eye, and it keeps the shape of the method unchanged for every factory. I also considered a type-specific name, but the type differs per case, so `instance` is the accurate general name.

The rename has to reach every assignment and the final `return`. Here that means the declaration, the four case assignments and the return. If any case is missed, the code will not compile, so the compiler catches incomplete edits. The default branch, which comments describe as the fallback for any other classId, assigns `PlannedRideEditViewModel`, and it must be renamed too. That matters because the compiler's definite-assignment check depends on every path assigning the variable before it is returned. `TrackUploadEngine_Factory` has the same pattern across more cases, including the one that picks a seeded `AppIntroProgressRepository`, so I rename it there in the same way. Other factories with this form probably exist and still need a look.

Behaviour does not change. The provider reads, the casts, the constructor argument order and the per-classId dispatch all stay as they are. Existing tests that resolve each classId and check the concrete type returned should keep passing. If such tests are missing, a good one would call `get()` for each id, including an out-of-range id that falls back, and check the class of the result.